SDK initialization in `MyDss` still uses the old network manager, its own standalone init-callback type, the old time-sync classes and the old appearance factory. The rest of the SDK now goes through the v2 `DSSClient` and the core's callback interface, so this file is out of step with everything around it.

As a result, resetting state on re-init or on failure leaves the client everything else talks to untouched. It also means the init callback cannot be handed straight to the core.

Initialization should clear and use the same network client as the rest of the SDK. It should report the appearance and errors through the core's own callback type. The caller should still receive the default appearance before the security checks run.

Today `MyDss` builds an anonymous `ru.zaltevio.mydss.sdk.ui.InitCallback` that implements `onAppearanceReady` and `error`. Both the failure path and the start of init clear the same group of singletons: the key handle timeout, `NetworkManager.instance`, `TlsProviderInitializer`, `__ui_Coordinator` and `_StorageManager`. Init then syncs time through `TimeCorrectionSync` with a UI adapter listener and builds the appearance with `Appearance.create`. Callers elsewhere in the SDK (device approval, operation confirmation, registration, sign listeners) now reach the server through `DSSClient.getInstance()`. So clearing `NetworkManager.instance` no longer resets the client actually in use, and a re-init could probably keep a client bound to the previous context.

I am switching both reset sites to `DSSClient.instance = null` so the failure path and the setup path stay identical. I am also building the callback as `_MyDssCore.InitCallback`. That interface is what the core passes to `__ui_Coordinator.saveCallback` and `applyDeveloperMode`. Giving it `onAppearanceReady` and making `_MyDssCore` public lets `MyDss` hand over one object directly. The alternative is keeping the separate interface and wrapping it in an adapter, but that leaves two types with the same method set that would need to be kept in sync.

The time sync moves to `TimeSyncManager` with `TimeCorrectionResultListener`, and the appearance comes from `Appearance.createDefault`. The appearance is still delivered before the security checks, so a later failure does not hide it. The file also gains an import of `ru.zalvitia.smartstaff.R`. It is unclear where that is used, so it still needs a look.

Tests should pin down three things. After a failed init, `DSSClient.instance` must be null. `onAppearanceReady` must fire once with the default appearance even when a later step calls `error`. Re-initializing must produce a fresh client.